Page-component lookups are split across several storage classes. This category screen reads its news source from ComponentStore, other screens use AppStorage, and NewsActivity uses AldanoApp.getConfig. All of them should read from one global app state, so every screen resolves component ids against the same stored config.

Right now AtheleticsCategoryActivity resolves "news_142643096717473" through ComponentStore.getPageComponent. It then builds a FacultyListFragment with a fresh Intent that carries only iscategories. AthlelticsActivity does the same lookup through ComponentStore. BaseTabActivity uses AppStorage for getPageComponent, pushPage and getResourceUrl, and NewsActivity goes through AldanoApp.getConfig. With lookups scattered like this, screens can read different stores for the same id. I'm consolidating on AldanoApp, which holds a pageComponents table, as the one global state.

The fix in this file is a one-to-one swap of the import and the call, keeping the id string. I use getPageComponent rather than getConfig, to match the other screens. Nothing else about the fragment, the intent or the try block changes, and a lookup failure is still only logged. Other callers of ComponentStore and AppStorage still need a look before those classes can go. A test should check that the category screen gets the component stored under that id in AldanoApp, and that the new intent still carries iscategories set to true.